When images are added through the picker or camera, or when the image set is changed in the preview screen, the fragment does not record that its content was modified. Anything that checks for unsaved changes misses these edits. Every image add or replace should count as a modification.

BaseImageAddFragment has an mIsModify field, but the three result paths for images don't set it. These are the picker callback that calls addImageItems, the preview return that replaces the list via setImageItems, and the camera result that calls addImageItem. Each path updates mImageAddAdapter and then notifies mAddFinishListener, so the adapter changes while the flag stays as it was. Whatever reads mIsModify, probably a prompt about leaving with unsaved changes, then sees no change. I still need to check where the flag is read and whether delete paths already set it.

I'll set mIsModify = true right after each adapter update and before the listener fires, so a listener that checks the flag sees the new state. The picker path returns early when the fragment isn't added, which leaves the flag alone in that case, and that is right. Marking a preview return as modified even when nothing was removed is a bit eager, but harmless. Tests should assert the flag becomes true after each of the three results.